In the photo viewer, deleting a photo and then renaming the one it moves on to leaves Edit pointing at the wrong file. Edit should open the renamed photo, under its new name and at a path that exists, so the editor does not get a stale photo.

The viewer is opened with an `imagePath` and `isFromDCIM` set to true. The user deletes that photo and confirms the dialog, the viewer moves to a neighbouring photo, and `onConfirm("renamed")` renames whatever is now current. Edit then starts the editor with an `image_path` extra. I still need to check how the viewer tracks the current photo. It probably keeps a cached path or a list position that is not refreshed after the delete shifts the list or after the rename replaces the entry. If so, Edit hands over either the deleted file or the pre-rename name. The fix belongs where the viewer resolves the current item when Edit is tapped, not in the editor.

Related work makes saved shots land in the `StoragePaths` folder and get scanned into the photo library, so the gallery and viewer list them. The camera tests also assert that the file passed to the editor exists. My viewer test runs the sequence delete, confirm, rename, then tap Edit. It pins two things: the started intent's `image_path` ends with `/renamed.jpg`, and that file exists on disk.